The CheckServerAuthResult parcel code, both the creator and its test, still goes through the old ParcelReader and ParcelWriter helpers and expects ParcelReader.ParcelReadException on an overread. The rest of the codebase is standardizing on the safeparcel reader and writer in com.google.android.gms.common.internal.safeparcel. Move this creator and its test over to them, so that a bad parcel raises the safeparcel parse exception. The wire format and behavior should not change: unknown fields are still skipped, and a field that runs past the object's end is still rejected.

Today CheckServerAuthResultCreator writes an object header, an int at field 1, a boolean at field 2 and a typed list of Scope at field 3, and then finishes the header. The read loop validates the header to get an end position. It reads field headers until the data position reaches that end, skips unknown ids, and throws ParcelReader.ParcelReadException with an "Overread allowed size end=" message if the final position is not exactly the end. Every one of those calls goes through ParcelReader and ParcelWriter. The aim is to point them at SafeParcelReader and SafeParcelWriter, whose method names match one for one: beginObjectHeader, writeInt, writeBoolean, writeTypedList, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readBoolean and createTypedList. The thrown type becomes SafeParcelReader.ParseException.

I'm doing a straight substitution with imports and no logic edits. I'm not wrapping the old helpers or keeping an alias. The creator's control flow, the field ids and the message text all stay as they are, so the bytes on the wire should be identical. Whether ParcelReader and ParcelWriter still have other callers, or can be deleted, needs a project-wide look. I'd also confirm that SafeParcelReader.ParseException takes the same message and parcel constructor arguments.

The test class has to move with the creator. skipsUnknownField builds a parcel through ParcelWriter with an extra list at id 9 and checks that a is 7 and a_3 is true. fieldPastObjectEndThrows writes a list at id 3 and pulls the end back by 4 bytes. It must now expect SafeParcelReader.ParseException. If it kept the old exception type, it would fail once the creator changes.